When the app starts for the first time, the toolbar menu is built before the server's admin settings (payment and integral switches) arrive. It keeps showing the wrong items until something else rebuilds it. The menu should update on its own as soon as the settings are saved.

Today the main activity's options menu is built once, at creation. On a first start that happens before the admin parameters come back from the server, so visibility that depends on payment_switch or integral_switch reflects the old or empty state. The tests hide this because they call invalidateOptionsMenu themselves after waiting for AdminConfigHolder. Real users get no such call. The fix is to have the activity react when AdminParams is saved. I'll subscribe on the main thread through EventBus and call invalidateOptionsMenu. Polling the holder or rebuilding on resume would miss the moment the data lands, or redo work needlessly. I probably also need to check that the activity actually registers with EventBus (maybe in AGBaseActivity) and that the saving code posts AdminParams. While here I'm also overriding defaultViewModelProviderFactory through AppComponent.viewModelFactory, wrapping the super factory.

The tests must stop calling invalidateOptionsMenu manually, or they'd keep passing without the fix. The starter test should build the activity while holding TestServer.server's lock and idle the main looper inside that lock. That makes the menu exist before the server can answer, as on a first start. Then it waits for the params and only idles the looper. It should pin down that the visible items match the given switch values without any manual refresh.